SaveImageDialog and the other dialogs get their styles, layouts and view ids from `unnamed.AppResources2` instead of the app's generated resource class in the `net.dramevel` package. These references should resolve against the app's real resources so the dialogs build and inflate the right layouts and themes. The other dialogs in this group need the same fix.

Right now SaveImageDialog passes `AppResources2.style.MySaveImageDialog` to the Dialog constructor. In onCreate it inflates `AppResources2.layout.saveimage_dialog`. In bindButtons it looks up the save and cancel buttons through `AppResources2.id.saveImage` and `AppResources2.id.cancle`. `AppResources2` is not the resource class the build generates for this app. I want every lookup to go through `net.dramevel.R`, so it comes from the package's own compiled resources. The resource names stay exactly as they are, including the odd spelling `cancle`. Renaming that id would also mean changing the layout XML, so I'm leaving it. Only the import and the class qualifier change. The dialog's behaviour stays the same.

The same swap has to happen in CameraChooseDialog, ChooseDialog, SettingDialog, DialogView and WeChartDialog. WeChartDialog also uses `ImageLoader3`, `BitmapTarget` and `ImageTransition`, which become Glide's `Glide`, `SimpleTarget` and `GlideAnimation`. It's still worth checking for any other file that imports `unnamed.*`. The main check is that the project compiles. After that, open each dialog and confirm it shows the expected layout and theme and that the button lookups return non-null views.